On the avatar maker, if a new player taps the boy or girl and then presses Back almost immediately, before the selection animation has finished, the gender step ends up broken. The avatar they did not pick can stay hidden, so they can no longer choose the other gender. Pressing Back right after a pick should return to the gender step with no option row and both avatars visible and selectable. Pressing Next quickly should still show the six hair styles, not the skin buttons.

When a gender is picked, the unselected image starts a fade-out and then hides, and a move runs over ANIMATION_DURATION (0.6 s) with a delayed skin row. The Back path in AvatarScreen adds parallel moveTo and scaleTo actions to both boyImage and girlImage so they return to their buildStage positions at scale 1. It never cancels what is already queued on the unselected image. If Back comes within roughly 0.3 s of the choice, the pending fade and hide are probably still queued on that image. They finish after the return move starts, so the image ends up invisible.

My fix is to call unselected.clearActions() before the return actions are added. Clearing only the unselected image is enough, because its queued hide is the action that conflicts. I could instead add extra show or fade-in actions on top, but those would race with the leftover hide. Clearing the queue first is simpler and makes the order predictable.

The existing test only covers Next. I'll widen it so each press happens 0.1 s after the pick, which is well inside the move. The test loops over btnBack, then btnNext, each time clicking boyImage, rendering 0.1 s, pressing the button, and then rendering 20 frames of 0.1 s. After Back it should find an empty currentOptionButtons and a visible girlImage. After Next it should still find six buttons, the hair styles, which the two skin buttons do not replace. I'll rename the test to cover both directions.